The generated message classes, such as the UI response option, challenge participant, map profile and body battery event messages, pass a bare 65535 as the last argument of every field getter and setter. Nothing says what that number means: it appears to mean "the main field rather than a sub-field", but a reader has to guess. If the convention ever shifted, every copy would need hunting down. I want these accessors to say what they mean in a self-explanatory way, using one shared definition, with no change to how any field is read or written.

In this class every accessor ends with the same literal. getGroup, getMessageIndex, getChecksum, getPad and getText call the typed getFieldXxxValue helpers with a field id, index 0 and 65535. setGroup, setMessageIndex, setPad, setChecksum and setText call setFieldValue with the same trailing 65535. The other message classes follow the same pattern, including the enum-wrapping setters in MapProfile that pass value.value and the BodyBatteryEvent timestamp setters that pass getSeconds(). Judging by how it is used, that last argument probably picks which definition of the field to use, and 65535 stands for the main field as opposed to a sub-field.

The problem is readability and the risk of drift, not behaviour. The number carries no meaning where it is written, and it is copied into many places across many files. So I'm replacing it with a named constant on FieldDefinition, MAIN_FIELD. That puts the meaning next to the class that defines fields. If FieldDefinition does not hold it yet, it has to be added, and it must equal 65535 exactly so that every call resolves the same way it does now.

I considered a local constant in each message class, or in Message2. A per-class constant would repeat the same duplication under a new name. A constant on Message2 would work, but the value describes a field definition, not a message, so FieldDefinition is the more natural home. I also considered overloads that drop the argument entirely. That would change the helper signatures and make it harder to see that a sub-field could be passed, so I am keeping the explicit argument. I'm also not touching the field ids, the index argument, or any null handling. For example, MapProfile.getDetail still returns null when the raw short is null, and the BodyBatteryEvent getters still map null to null before calling fromValue, fromCode or fromShort.

The replacement has to be complete and mechanical in every message class that uses the literal, including files I am not editing by hand right now. A leftover 65535 would still work but would undercut the point, so a search for the literal in calls to the field helpers is worth doing afterwards. The comment above getText still says 65535 is passed as the last argument. It stays correct in substance because the constant has that value, but it is worth a look so readers aren't sent looking for a literal that no longer appears in the calls.

For tests, the key fact to pin down is that the constant equals 65535, since that one value decides whether everything behaves the same. Beyond that, I'd round-trip a few fields through their setters and getters and check the values match: a string such as text, an Integer such as message_index, and a Short such as checksum. Where a fixture exists, decoding an existing message should give the same values as before.